The feed item classes (the photo items and the link survey item, among others) have a confusing binding API. The method that supplies the view holder factory is called `getListener`, which says nothing about what it returns. `bindViewHolder` accepts a nullable holder even though a holder is always passed. The bound data is reached through a vague `item` property. I want every feed item to use names that say plainly what each member does, with no change in what the rows show or how they react to taps. That makes new feed types easier to write and review.

Right now each feed item overrides `getListener` to return a `BaseViewHolder.ViewHolderFactory` that inflates its layout. It overrides `bindViewHolder(holder: RecyclerView.ViewHolder?, position)` and reads the row's content through `item.content`. Then it sets click listeners built with named arguments such as `item =`, `position =` and `feedActionType =`. The problem is naming, not behaviour. A method called "listener" hands back a factory, a nullable holder parameter suggests a null case that never comes, and `item` is easy to confuse with the outer item passed to the listeners as `this@Photo2HItem`.

I am renaming the override to say it produces view holders, making the holder non-null, and reading content through `feedItem`. These overrides have to match the base declarations, so the base class (and probably every other feed item subclass) changes with them. I still need to check the remaining subclasses and any callers of the old method name.

For the click listeners, I am moving to positional arguments. The listener constructor parameter names probably change too, and positional calls do not depend on those names. That only works if each constructor keeps the order the call sites already use: item, position and, where one is passed, action type. For the link survey listener the order is position, action type, url, item. I need to confirm those constructors before I rely on positional calls.

The `getOrNull` fallbacks to "" stay exactly as they are. A test should pin down that a row with zero or one media item still loads "" into each missing slot. It should also check that each image's listener gets the bind-time position and the same action type as before, for example 0 and 1 for the two images in Photo2HItem.